The caption game builder builds its question entities from classes that sit in unrelated packages and have misleading names. The entity used for the word-matching questions is even called a pager adapter. The event that preloads fake word audio checks for a different entry type than the one the builder creates, so fake audio for those questions may never be collected. I want the builder and the event to agree on one set of clearly named game entity types, with field names that say what they hold. Question building, caption de-duplication and logging should behave as they do now.

The builder's question switch picks an entity per question type. Cases 8 and 11 create a FakeCaptionsEntity, load the real FCaption and block until getFakeCaptions has produced learn-caption models with word audio loaded. Those models go into its fakeCaptions field. The next branch creates a CaptionTestEntity after initialising word audios from the caption's definitions. Cases 10 and 13 create an ExamplePagerAdapter and block on a zip that sets its fakeWordsMap. loadFakeCaptions puts the real caption into a TreeSet ordered by CaptionComparator, so a random caption the comparator treats as equal is dropped. These types come from e9, app.learn.wordcard and app.state.builder, which tells a reader nothing about their role.

The more serious problem is in ObveNiaCaptionsEvent. When it collects audio IDs, it only adds fakes if getGameEntry() is a WordGameEntry, reading fakesByWordId. The builder never creates a WordGameEntry for the word-map questions; it creates an ExamplePagerAdapter. Unless those two are related in a way I still need to check, the instanceof test probably fails for every entry the builder produces, and the fake word audios are never added. The fix is to have one type that the builder creates and the event tests against.

I'll move to entity types under game.entity, next to CaptionGameEntity and GameEntry: CaptionGameEntity2 for the fake-captions questions, PlainGameEntity for the plain caption question, and WordMapGameEntity for the word-map questions. The word map field becomes wordsById, and the event reads that same field. The caption list field becomes captions. I could keep the old classes and make the event check for ExamplePagerAdapter, but that would keep a game entity named like a UI adapter and leave the event depending on an unrelated package. Putting both sides on one named type is the honest fix. The comparator moves to app.sort as CaptionEngTextComparator, and I update the comment in loadFakeCaptions to match.

The de-duplication in loadFakeCaptions must not change quietly. The comment says captions the comparator treats as equal are dropped and fewer than four entries can result, so the new comparator has to define equality the same way CaptionComparator did. I still need to confirm that it compares on the same text, as its name suggests. If it compared on something else, duplicate-text choices could appear in a question. The blocking calls, blockingFirst on the zip and the blocking fake-caption build, stay as they are. So does the null-load risk on fCaptionDao.load, which the existing comment already notes.

The two "checkDefinition" messages in checkCaption and the new-question path use Logger2.print, while the rest of the file uses Logger2.log. I'll switch them to log so the file uses one logging call; the format string and argument stay the same. Beyond the event, any other code that reads fakeCaptions, fakeWordsMap or fakesByWordId, or matches on the old entity types, needs the same renames. The adapters or views that render these questions probably do, and I have to search for them.

Tests should pin down three things. For question types 10 and 13, the built entity must be the word-map type with wordsById filled. Running it through ObveNiaCaptionsEvent must then include the fake words' audio IDs alongside the caption audio; this currently looks broken. For types 8 and 11, captions must hold the real caption plus the fakes, each with word audio loaded. In loadFakeCaptions, a random caption with text equal to one already held must still be dropped.